The puja detail screen does not compile together with the code around it. Helpers outside the activity class need to read its variant list and working copy, and to trigger the data reload (for example on retry). These are private now, so those callers fail to build.

In PujaDetailActivity, variantItems and tempList are private vals holding the puja variants, and loadPujaData is private. loadPujaData checks connectivity first: without internet it calls showNoInternetState(true) and returns; otherwise it goes on to fetch. Some code outside the class, probably a listener or callback that is no longer nested in the activity, needs those members, and private visibility blocks it. The same pattern appears elsewhere: Java classes are being moved to Kotlin getters such as getActivity() and getItems().

I'll drop the private modifier on the two lists and on loadPujaData and change nothing else. The lists stay vals, so callers can change their contents but cannot replace them. From Java they appear through getters such as getVariantItems(); I'm not adding @JvmField because getter access is enough. Other callers still need a check against these names. A test should show that triggering a reload from outside with no connection still shows the no-internet state.